The view binding for the wifi main activity, like many other bindings and activities in the app, looks up its view IDs through a nested `ViewIds` class on the generated `R`. This does not match the standard `R.id` nesting that Android resource generation uses. The view ID lookups should go through `R.id` across the app so the code builds against the normal generated resources.

`ZenlariaWifiMainActivityBinding.bind` imports `com.sellalio.camera.R.ViewIds`. It looks up four children in a fixed order: ll_no_wifi_lay, rlv, srl and tv_no_wifi_list. Each lookup stores the ID in `id` before calling `findViewById`, and it breaks out of the `missingId` block on the first null so that the exception names that view. The only thing wrong is where the constants come from. `ViewIds` is not the standard nested class for view IDs, and the same pattern shows up in other bindings and in `@BindView` annotations elsewhere. I'm switching every reference to `R.id` and dropping the now-unused `ViewIds` import. The plain `R` import stays, and the constant names stay the same.

I'm not adding an alias or shim class for `ViewIds`. That would keep two ways to name the same ID. Every call site has to move in the same change, including the other bindings and the ButterKnife-annotated activities, or the build breaks. A search for leftover `ViewIds` references should confirm that. The lookup order and the missing-view behaviour stay exactly as they are. A test that inflates the layout with one child removed should still report the first missing ID by name.